Each call to the delayed show-keyboard or hide-keyboard helpers starts a new background timer thread. That thread is never cancelled and is not a daemon. Frequent calls pile up idle threads and can keep the JVM from exiting. I want these helpers to stop leaking threads while keeping the same 300 ms delay.

Right now hideKeyboardDelayed and showKeyboardDelayed each build a fresh java.util.Timer and schedule a single task 300 ms out. Every Timer owns its own worker thread. Neither method calls cancel, and the default constructor makes a non-daemon thread, so each call leaves a thread parked after its one task runs. On screens that show or hide the keyboard often, that adds up.

My fix is one static Timer created with the daemon flag and shared by both methods. A Timer queue runs any number of scheduled tasks on its single thread, so one instance is enough. I considered calling cancel from inside each task instead, but that still makes a new thread on every call. A shared timer also serialises the tasks. That is fine because HideKeyboardTask and ShowKeyboardTask are probably short, though I still need to check that neither blocks or throws. An uncaught exception kills a Timer's thread, and after that every later schedule call on the shared instance would fail. A test should call both methods many times and confirm the live thread count stays flat.